Two problems with wrapped observables. First, disposing a subscription to a wrapped observable does not stop the work it started: the wrapped network observable stays subscribed and keeps running. Second, with MCache.sCatch on, an error is printed but the stream never terminates, so subscribers hang. Disposal should cancel the work, and a caught error should end the stream with a normal completion.

Right now wrap returns a PublishSubject whose doOnSubscribe starts an inner chain: Observable.just(refClass), then a switch to the io scheduler, the flatMap that reads from the handler at readAt and the network, and finally observeOn the main thread. That inner subscribe's Disposable is thrown away. When the downstream disposes, only the subject link goes. The source stays subscribed, so the test's PublishSubject would still report hasObservers. The sCatch branch has its own gap. Its error consumer only calls printStackTrace, and since onError is terminal, onComplete never follows. The subject never terminates.

I plan to keep the inner Disposable in a CompositeDisposable created per wrap call and clear it in doOnDispose. An external field would not work, because each call needs its own. When sCatch is set, the error lambda will print and then call publishSubject.onComplete. The MCache.sCatch javadoc has to change to say the stream completes, and the @see in MCacheBuilder gets simplified. Tests should check two things. The sCatch case now gives assertResult(), meaning no values and completion. Disposing a pending request leaves the network subject with no observers.